Several local variables in the custom task view model have misleading or meaningless names, which makes the logic hard to follow. In updateLesson and deleteLesson the position of a lesson in the list is called `indexOf`. In task creation, a count of distinct lesson titles is called `lessonTitleSet`, and the set of words to send is called `mutableSetOf`. Readers have to stop and work out what each one holds. These should be renamed so each name says what the value is, and behaviour must stay exactly the same. The same kind of cleanup is wanted in the related task, config, recognizer and view holder code.

In updateLesson the code finds the lesson's position with indexOfFirst on id and stores it in `indexOf`. When that is -1 the lesson is new, so it is inserted at position 0 with an "added" toast. Otherwise only the response is copied into the existing item, so isSelected and the other fields are kept. deleteLesson takes the same kind of index from a snapshot before launching its coroutine, and returns early when it is -1. `indexOf` shadows the standard list function's name and reads like a call rather than a value, so I want to call it `index`.

In task creation, `lessonTitleSet` is not a set at all. It is the size of a groupBy on title, so it is a count, and `lessonTitleCount` says that. shouldComposeMultipleLesson then reads naturally as "count is not 1". The word collection is named `mutableSetOf`, the same as the builder that makes it, which is the worst of the three. I'll call it `wordSet`, because the existing comment already explains that a set removes duplicate words across lessons. The variable is used in three places: the add loop, the `toList()` passed to the create call, and the size reported as Analytics.KEY_TOTAL_WORDS. All three have to change together, or the code won't compile.

One option would be to collapse the forEach loops into flatMap plus toSet, the way CreateTaskViewModel already does. I'm keeping this change to renaming only, so the order and the de-duplication stay exactly as they are now. In CreateTaskViewModel, `multiGroup` actually means the reverse of its name: it is true when every selected lesson shares one title. `singleTitle` matches what it holds and how it is used when the suffix is chosen.

In SpeechRecognizer, `checkNotInitToast` returns mInit and a comment had to warn that the name misleads, so `isInitialized` replaces both. That name is public, so every caller needs updating, and I still need to check them all. Inlining `audioLen` there keeps the same negative-code passthrough and the same non-null assertion. The renames of `thumbCount2`, `nc` and `object1` are local only. Because nothing behaves differently, no new test is needed. Any existing tests should still pass, especially those covering the update path keeping isSelected, a new lesson going to position 0, and the reported word total matching the number of distinct words.